The clip start and end times are wrong as soon as the user scrolls the frame strip in the video clip screen. Each thumbnail cell's duration is kept in microseconds, but the range seek bar and the clip window work in milliseconds. Once a few cells are scrolled, the selected window jumps far past where it should be, so playback and trimming target the wrong part of the video. After scrolling or dragging, the start and end times should match the frames the user sees.

I believe `mTime` holds each frame cell's duration in microseconds. `clip_rangeSeekBarView`'s selected min and max values, and therefore `mMinTime` and `mMaxTime`, are in milliseconds. In the scroll listener the code adds `mFirstPosition * mTime` to the seek bar's selected values. It does the same in the range-change listener, both when it sets the two times and in the `reStart` equality check. That mixes the two units, so the scroll offset is a thousand times too large. The comment's worked example assumes `mTime` is 2000, which no longer fits a microsecond value.

I'll convert the offset to milliseconds in place as `mFirstPosition * mTime / 1000`, and update the comment's example to 2,000,000 µs so it still comes to 6500. The conversion has to be the same everywhere the offset is used. The `reStart` check compares against `mMaxTime`, which is now computed the converted way. If that check kept the raw offset, the equality would never hold after a scroll and the restart flag would silently stop being set. I put the multiplication before the division so cell durations that aren't whole milliseconds aren't truncated per cell. A separate millisecond field would mean keeping two values in sync, so I'm not adding one.

I should check the declared type of `mTime` and `mFirstPosition`. If both are `Int`, a microsecond duration times a position could overflow before the division on long videos, and it would need to be `Long`. I also need to check other places that read `mMinTime`/`mMaxTime` or `mTime` and assume a particular unit, such as seeking the player. A test should pin down the documented case: `mTime` 2,000,000, three cells scrolled and a selected minimum of 500 give 6500. It should also confirm that dragging the max thumb back to the current end still sets `reStart`.